In CouponListFragment, the view-binding delegate leans on an explicit cast to com.fenlazo.bicycle.delegate.ViewBindingProperty so that the two branches of the dialog/non-dialog choice agree on a type. That cast is noisy and fragile. The binding should declare its types plainly, with no forced cast, and behave the same.

Today viewBinding picks DialogFragmentViewBindingProperty when the fragment is a DialogFragment, and FragmentViewBindingProperty otherwise. Both are built from a lambda that calls FragRefreshRecyclerViewBinding.bind on requireView(). Only the dialog branch is cast to ViewBindingProperty<Fragment, FragRefreshRecyclerViewBinding>. That cast is there probably because Kotlin cannot infer that constructor's type arguments well enough for the if-expression to unify with the else branch. An unchecked cast hides real mismatches and only fails at runtime. I will instead give both constructors explicit type arguments <Fragment, FragRefreshRecyclerViewBinding>. Inference then has what it needs, and the cast can go.

The same pattern appears in KeepOnRankTotalFragment, UserMsgFragment and TrainDataStatisticsDayFragment, so I am updating them together. The branch condition and the bind calls stay as they are. A compile check covers most of this. A test that creates both a plain fragment and a DialogFragment and reads viewBinding after the view exists would confirm there is no ClassCastException.